The comment view swaps in the bundled "could not load" page whenever any single resource fails, such as a broken image, even when the comment page itself loaded fine. Only a failed page load should trigger that fallback. Plain-http images should still appear inside the https page, but plain-http scripts should not run.

Right now the view calls setMixedContentMode(0), which is always-allow, so every http resource loads, scripts included. The onReceivedError override that takes a WebResourceRequest runs for every failed request, not just the document. Its body keeps a small minimum height for a thread with comments and loads the bundled no-load page. So one failing subresource throws away a comments page that is otherwise working. I switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Passive http content such as images keeps loading and active content such as scripts is blocked. Using the named constant also replaces the bare 0 and its explanatory comment. I need to check that WebSettings is imported in this file.

In onReceivedError I return early when the request is not for the main frame. I check request for null first as a precaution. I could filter on error codes instead, but isForMainFrame is the direct signal for whether the page itself failed. Tests should cover three cases. A failing image or script must leave the loaded page in place. A failing main-frame load must still show the fallback and apply the minimum height. An http image inside an https page must render while an http script does not.